The user-group properties dialog, and the group selector used with it, are full of explicit downcasts. Every call to the server's security manager is cast to RSMSecurityManager, and every group it returns is cast to RSMUserGroup. The selector does the same with rows from its table model. These casts are noise. They hide what the APIs actually return, and they would keep compiling even if those return types drifted. The call sites should read directly against properly typed APIs, with no casts, and the dialog's behaviour should stay exactly the same.

Right now the dialog gets the security manager in four places: the constructor, the OK handler, doAdd, and the add-all check. Each one casts the result of getSecurityManager() to RSMSecurityManager. The constructor also casts mgr.newGroup("") to RSMUserGroup, and the OK handler casts the fresh copy it reloads through mgr.getGroup(...). The casts exist because those accessors are probably declared with a more general return type than the concrete classes the client actually uses.

Once the other files narrow those signatures, so that the server returns RSMSecurityManager and the manager's newGroup and getGroup return RSMUserGroup, every cast here is redundant and can go. The same applies to the selector, whose model's getObjectAtRow will return the group type directly. I'm tightening the declared return types rather than keeping the casts behind a helper, because a helper would only move the unchecked conversion somewhere else. With the types narrowed, the compiler checks each call site. None of the logic changes. The group-name uniqueness check, the restore of stored_name on a conflict, the create-or-modify branch, the reload after saving, and the backward removal loop in doAdd all stay as they are.

Before relying on the narrower types, I still need to check two things. First, every implementation and override of getSecurityManager, newGroup, getGroup and getObjectAtRow must actually return these concrete types. Second, no other caller must depend on the wider type. Covariant returns should keep overriding subclasses compiling, but a subclass that returns a different concrete type would break. A test should confirm three behaviours: creating a new group through a null-group dialog still works, renaming to an existing name still shows the uniqueness error and restores the old name, and the reloaded group still comes back correctly after OK.